The reviews screen's filter sheet lets people pick which connected profiles (for example the Google Business profile for the Lund shop or the bakery's Facebook page) contribute reviews. Nothing checks that leaving one profile out actually removes its reviews from the list while keeping the others. If this regresses, users filtering by location would see reviews from places they excluded. We want an end-to-end check that deselecting one profile drops its reviews and keeps the rest.

The existing tests in ReviewsTest open the reviews screen, tap the filter chip, work inside a bottom sheet, confirm with the end_icon_container button, and then use waitForList to wait until the list does or does not contain a given review text. The star-rating test follows this pattern. There is no equivalent for the "Profiles" section. The fixture reviews RYE and CROISSANTS probably belong to the "Northwind Bakery" Facebook page. The new COFFEE text, which mentions the Lund shop, belongs to the "Northwind Bakery Lund" Google Business profile. I'll add COFFEE as a constant and write a test that deselects "Northwind Bakery" and checks what remains.

One catch is that the profile list inside the sheet is probably a RecyclerView, and the "Northwind Bakery" row may be off-screen and not yet bound. I'll find the "Northwind Bakery Lund" row and walk up its parents to the RecyclerView. Then I'll scroll to the last adapter position and tap "Northwind Bakery". I'm assuming tapText matches the exact text so it won't hit the "Lund" row, but I need to check that. After confirming, the test first waits for RYE to disappear and then waits for COFFEE to be present. The returned text must contain neither RYE nor CROISSANTS. This pins down two things: the excluded network's reviews are all gone, and the remaining profile's review still shows. It needs only the added RecyclerView import and no production changes.